The retry coroutine body in RetryLambda holds its shared ChatNode through an opaque holder type, Na.x_2, and reads it through a field named `a`. Sibling lambdas that take the same holder need to use the standard Kotlin `Ref.ObjectRef`, reading `element`, so they agree and stay readable.

RetryLambda currently stores a Na.x_2 in `state` and reads the current node with `this.state.a`, casting it to ChatNode. If the node is null it does nothing. Otherwise it works on `page.contentHolder`, acting only while the action is RetryAction. The same captured reference is passed into FailureLambda and PageCollector. Those classes are moving to kotlin.jvm.internal.Ref.ObjectRef, whose value field is `element`. If RetryLambda kept the unclear Na.x_2, whoever builds these lambdas from one shared reference would be handing them incompatible types.

So I am changing the field and constructor parameter to Ref.ObjectRef and reading `element` instead of `a`. The null check and the rest of the body stay as they are. Callers that construct RetryLambda probably need their argument type updated too, which I still need to confirm. A test should pin down two things: with a null element the lambda leaves the state untouched, and a node placed in the ref is the one RetryLambda acts on.